When an AIM refuses a re-initialisation by returning a non-OK SP status in its ri3, a program at output version 6 or later still re-initialises the identity record. The user silently loses the identity they had. A refused re-init should leave the identity exactly as it was. Separately, a failure on the secondary link should be reported with the secondary-communication-error return code, not the code it gets today.

In the output-version-6 branch, the engine calls reinitRecord(actIdRecord, idBuffer) right after asyncInitMgmtObject. As the comment says, this happens before the SP status is checked further down. So the record is wiped even when the AIM rejects the operation. I could move the call down to where the later SP check happens, but for version 6 the reinit deliberately comes before prepareSyncAimMap and createReplicaFactor. I don't want to change that ordering. Instead I'll keep the call where it is and guard it: convert r3Response.getRi3().getStatusSp() through PeigCoreR5Convertor_ref.doPeigStatusSP and reinit only when the result equals PEIG_RC_OK. The comment should describe the new condition.

I'm leaving prepareSyncAimMap and createReplicaFactor unconditional. Whether they also belong behind the status check still needs a look. I should also confirm that getRi3() cannot be null at this point, since the new guard dereferences it.

The test should tamper the incoming response for op=reinit, setting ri3's statusSp to AIM_RC_AAF, and assert that the uid is unchanged. That test needs to import PeigReturnCode.

While I'm in this file, the catch block that matches the exact "PEIG Core - secondary communication error " message currently sets statusPeig to PEIG_RC_RSF. It should set PEIG_RC_SCE instead, and the comment should say so. The message text itself stays as it is.